The DI module still provides AccountRemoteSource as the old user remote data source interface. The class now implements the device-registration contract (registering the device for the signed-in owner). The binding should expose it under that contract so injection points receive the right type and the project keeps compiling.

In DataSourceModule, the provider that builds AccountRemoteSource from a Context, ApiClient2, a component-supplied ContentResolver and a UserNameFormatter declares UserRemoteDataSource as its return type. AccountRemoteSource has been reworked elsewhere to implement OwnerState, with registerDevice taking baseUrl, token, loginType and deviceId. It no longer implements the old account data source interface. The current declared type therefore probably fails to compile, and consumers that ask for OwnerState cannot get it from this module.

I change the provider's return type to OwnerState and replace the UserRemoteDataSource import. I also update the KDoc so it says the binding is the device's registration state. The constructor arguments and the rest of the wiring stay the same. Keeping a second binding under the old type would be wrong, because the class doesn't satisfy that interface anymore. Any injection sites still requesting UserRemoteDataSource need a look. A test should check that the component resolves OwnerState to an AccountRemoteSource built with the supplied ContentResolver.